The Room implementation class for the awards database does not line up with the public Room and SQLite support APIs. Its open-helper delegate overrides methods with unclear one-letter names. It casts the database to the framework class and calls an unclear method on it. It always builds the framework open helper itself, ignoring whatever factory the configuration supplies. It also lacks the destructive-migration and clear-tables behaviour Room expects. The class should compile against the public API, honour the configured helper factory, and expose the DAO as `awardDao()`. The sibling database classes need the same treatment.

Right now the anonymous RoomOpenHelper.Delegate in AwardsDatabase_Impl overrides methods called b, c, a, d, e and f. By their bodies, b runs the onCreate callbacks, c assigns mDatabase and opens the database, and a creates the tables and writes the identity hash. d is empty, e drops the FTS sync triggers, and f validates the schema. None of these names match the abstract methods of the public Delegate, so they do not override anything Room calls. The same goes for internalInitHooks, TableInfo.a and the s calls on the database. The code casts SupportSQLiteDatabase to FrameworkSQLiteDatabase and returns a hard-coded FrameworkSQLiteOpenHelper, so it depends on one concrete implementation.

The fix is to speak the public contract throughout. I am renaming the delegate methods to onCreate, onOpen, createAllTables, dropAllTables, onPostMigrate, onPreMigrate and onValidateSchema, each taking the SupportSQLiteDatabase. createAllTables issues its three statements through execSQL on the interface, with no cast. onOpen calls internalInitInvalidationTracker after setting mDatabase, keeping the existing order so the tracker sees this db. Schema validation reads the existing table with TableInfo.read. I could keep the framework helper and just rename the write call, but that still ignores config.sqliteOpenHelperFactory. So the helper is built from SupportSQLiteOpenHelper.Configuration with the context, name and the RoomOpenHelper as callback. A caller that passes an in-memory or alternative factory then actually gets it, and the framework imports can go.

Several required pieces are missing outright. I need dropAllTables: it drops `Awards` IF EXISTS, then walks mCallbacks and calls onDestructiveMigration on each entry, guarded by the same null check on the list. onPostMigrate can stay empty because nothing here needs post-migration work. clearAllTables asserts it is off the main thread and takes the writable database from getOpenHelper(). It runs DELETE FROM `Awards` inside beginTransaction, setTransactionSuccessful and endTransaction in a finally. getAutoMigrations has to take the map of AutoMigrationSpec instances and return List<Migration>; it still returns an empty list. The callback list type becomes List<? extends RoomDatabase.Callback> to match how mCallbacks is declared. I still need to check that Map, AutoMigrationSpec and Migration are imported, since the new signature uses them.

The DAO accessor becomes awardDao(). That probably mirrors the abstract method on AwardsDatabase, which I need to confirm, along with every caller of the old awardsDao() name. The backing field is still this.awardsDao, which is fine. The identity hash literal must not change: the one in room_master_table has to stay equal to the first hash handed to RoomOpenHelper, or validation on existing installs breaks.

Some edge cases. In onCreate and onOpen, a null entry in the callback list still throws from requireNonNull, and I am not changing that here. The local version variables in those methods remain unused. The create statements keep IF NOT EXISTS and INSERT OR REPLACE, so they are safe to rerun against an existing file. The null-context guard before building the helper stays in place.

TipsDatabase_Impl, JournalEntryDatabase_Impl and UserSettingsDatabase_Impl get the same rework, including renaming userSettingsDao() to userDao(). A test should build AwardsDatabase with an in-memory builder and check that `Awards` exists and validation passes. It should check that clearAllTables empties the table and that a custom helper factory is really invoked. Opening with a higher version and destructive fallback should drop the table and fire onDestructiveMigration on each registered callback.